The view-binding class for the advertisement dialog refers to its layout and to each child view by raw integer literals, such as 2131493196 for the layout and 2131296418 for the ad card. Those numbers mean nothing to a reader, and they are only correct for one particular resource table. If resources are added or reordered, lookups can quietly point at the wrong layout or report views as missing. The class should refer to its layout and views by resource name so it stays correct and readable as resources change.

Right now `inflate` passes a literal integer to `inflater.inflate`. `bind` assigns a series of literal integers to `id` before each `ViewBindings.findChildViewById` call, for the card, the content layout, the GIF and rounded images, the close image, the progress view and the web view. If any lookup returns null, control breaks out of the `missingId` block. Nothing ties those numbers to the actual resources. Once the resource table shifts, `findChildViewById` can come back null and the dialog fails with a missing-view error, or the inflate call loads some other layout. The cause is simply that generated ids were frozen into source.

The fix is to use the symbolic references: `R.layout.dialog_advertisement` for inflation, and `R.id.adCard`, `adCl`, `adGifImage`, `adImage`, `closeImage`, `progress` and `web_view_2` for the lookups. That means importing `com.soltetec.jupiter.R`. I could keep the literals and annotate them with comments, but that leaves the values stale-prone, so it fixes nothing. Referencing `R` lets the build resolve them every time. The lookups are plain assignments to a local, so the field constants work whether or not they are final. The `missingId` control flow and the attach handling stay exactly as they are.

Each name has to match a real resource. `web_view_2` in particular is an unusual name, and I should confirm it exists in the layout rather than assume it. The other binding classes in this package carry the same kind of literals, for example item_home_top_news, activity_main and pattern_empty_view, and they need the same treatment along with any import they lack. A test should inflate this binding and check that every view field is non-null and of the expected type, so a mismatched name shows up immediately.